The record parsers wrap each four-byte little-endian decode in an `(int)` cast. The expression is already an `int`, so the cast does nothing. Linters and the IDE flag every one of these as an unnecessary cast, and the repeated warnings bury real ones. The Hitrac 100x vehicle record is affected (serial number, gross weight and the eight vehicle counts), and the same pattern appears in the other record types. The aim is to clear these warnings and make the decoding easier to read. Every decoded value must stay exactly the same.

In `typeHitrac100xVehicleRecord`, `serialNumber`, `grossWeight` and each `vehicleCount[i]` are built by OR-ing four shifted and masked bytes. The whole expression is then cast to `int`. In Java, shifting a `byte` first promotes it to `int`, and every mask is an `int` literal, so the OR already has type `int`. The outer cast therefore changes nothing. These targets are probably `int` fields, and they have to be `int` or wider for the code to compile without the cast. That cast is the source of the warnings.

I only drop the outer `(int)`. I leave the two-byte decodes with their `(short)` casts alone. There the assignment narrows to a `short` field, so the cast is required and is not redundant. I also keep the per-term masks as they are, including the `& 0xFFFFFFFF` on the top byte, even though that mask is a no-op for an `int`. Rewriting the masks, or moving to a `ByteBuffer` in little-endian order, would change how the decode reads and widen the review. What I want is a change that is purely cosmetic and leaves every bit of output alone.

Edge cases come down to sign handling, and that is unchanged. If the top byte has its high bit set, the result is a negative `int` both before and after. The lower bytes are masked, so their sign extension cannot bleed into higher positions. Byte offsets and loop bounds stay exactly as they are.

The same redundant casts exist in `typeVehicleRecord` (serial number, gross weight, vehicle counts), `typeSystemUpgrade` (`upgradeLevel`), `typeVersion` (`major`, `minor`, `patch`) and `typeModStorageCodes` (`threshold`, `resetAllData`). I clean them up together so the warning class disappears across the project. A test should feed records whose bytes have the high bit set in each position, for example `0xFF` in the top byte, and in the low byte. It should assert that the decoded values are the expected little-endian `int`s, including negative results. That pins down that removing the casts left behaviour intact.